The filter popups no longer agree on which `CarFilter` they import. The emission popup uses the one under `net.model`. Others use `net.request` or `net.filter`. The app is moving to a single `CarFilter` contract that every popup and `ListRequest` share, and the emission popup must compile against it. Its behaviour must not change:
- Checking or unchecking an emission updates the request.
- "All" is exclusive.
- An empty selection falls back to "all".
- Reset keeps the popup open.
- Dismissing without confirming restores the previous emissions.

The popup is written against the old interface. `onCheckChanged` calls `updateEmission` with the box's tag, and `selectOnlyEmission` with the first `emissionList` entry whenever "all" has to win. That happens when nothing is left checked, when "all" itself is checked, or when every specific box ends up checked. When a specific box is picked while "all" is on, it calls `updateEmission(…, false)` on the "all" value. Reset calls `selectOnlyEmission` and then `loadData` without dismissing. The popup keeps a copy of `getEmissions()` in `selectedTags`, and `saveSelection` writes it back through `setEmissions`.

The shared interface no longer has those emission-named methods. The operations this popup needs are exposed as `toggleBrand`, `selectBrand`, `getBrands` and `setBrands`. The naming is unclear for emissions. Going by `ListRequest`'s old comment, the emission defaults used to live in the model's brand set. In `ListRequest` the model now stores them through `setEmissions`, so the interface's brand methods probably route to that emission set. I still need to confirm this in `ListRequest.toggleBrand` and its siblings before relying on it. I am not adding emission-specific methods to the interface. The other popups are adapting to the same contract, for example `PricePopup` moving to `toggleSeries`, `setSeries` and `setPrice`. Diverging here would split the interface again.

So this file needs only the import switched to the shared `CarFilter` and a one-to-one rename of each builder call. The control flow stays exactly as it is:
- index 0 remains the "all" box;
- the loop that checks for "everything checked" still starts at 1;
- the all-unchecked fallback runs before the `isChecked` branch.

The `selectedTags != null` check right after constructing the set is always true. I leave it untouched since it does no harm. The other popups and `ListRequest` change alongside this file, and any remaining caller of the old interfaces needs a look.

A test should pin down the following:
- Toggling a specific emission adds it to, and removes it from, the set `ListRequest` reads as emissions.
- Checking "all", unchecking the last box, or checking every specific box leaves only the first emission value selected.
- Reset produces that same single value.
- Opening the popup, changing boxes and dismissing restores the earlier set through `saveSelection`.